Several methods and a field in the private-list screen are misspelled: a "Gird" that should be "Grid", a doubled "HasHas", "Sr" where the code means the SD card root, and "FIle" with a stray capital. The same misspellings appear in the other list and main activities that share this code, so they spread through searches and cross-file reading. Give these members correct spellings consistently across the screens and their comments, so the grid-switch and SD-card permission code is easier to find and read. Nothing the user sees should change.

In c12PrivateList the helper that marks rows before switching to grid is called adAdTypeContentGird. It turns every TYPE_CONTENT entry in mListFromDb_final into TYPE_CONTENT_GRID, and it is called both from the initial grid setup and from the toolbar toggle's else branch. The SD-card flow uses selectSrRootFirstTime to open ACTION_OPEN_DOCUMENT_TREE with REQUEST_CODE_STORAGE_ACCESS. It uses itHasHasProperStoreUri to compare the first persisted UriPermission with the tree URI held by mSessionManager. The c12UtilHelper instance is stored in mFIleUtilHelper and used for isProperSdFolder in onActivityResult. All of it works; the names are just wrong.

The trouble is that VideoList and c12Hd carry the same misspellings, so anyone searching for "Grid" or "Sd" misses these members. I want c12PrivateList renamed in step with those files so the three activities stay aligned. That means mFileUtilHelper, adAdTypeContentGrid, selectSdRootFirstTime and itHasProperStoreUri. The comment in onActivityResult that names the URI check must use the new name too, or it points at a method that no longer exists. The "adAd" prefix is unclear to me, but it is not a clear typo, so I leave it rather than guess at a better name.

The near-identical methods in VideoList and here invite pulling them into a shared base activity or into c12UtilHelper. I am not doing that now. It would change structure and behaviour boundaries at the same time as naming, and a pure rename is easy to review because nothing but identifiers moves. Keeping the old names as forwarding aliases also makes no sense inside an app module; it would just keep the typos alive.

Behaviour stays exactly as it is. The grid conversion loop, the picker intent, the order in onActivityResult (save the tree URI, then fileOperationAfterPermission), and the snackbar plus re-opening the picker on a rejected tree all remain untouched. itHasProperStoreUri still reads persistedUri.get(0) and compares it with the session's tree URI, as the existing comment says. Renaming must not quietly alter any of that, so I am careful to touch only names and the one comment.

These methods are public, so anything outside the activity that calls them, such as adapters, dialogs or tests, would break at compile time. I still need to search the project for the old names: adAdTypeContentGird, selectSrRootFirstTime, itHasHasProperStoreUri and mFIleUtilHelper. Anonymous inner classes that use the c12PrivateList.this prefix, like the toggle listener and the hint dialog's yes button, need the new names too. The matching renames in VideoList and c12Hd, and the test's refreshTheRvData call, are being handled alongside, so everything should compile together.

For tests, no new behaviour exists to assert. A successful build is the main check, along with existing tests that reference renamed members. What is worth pinning down is that switching to grid still turns content rows into TYPE_CONTENT_GRID and leaves other types alone. A check that the SD-card check still matches when the first persisted URI equals the saved tree URI would also help, so the rename demonstrably leaves behaviour untouched.